No test covers what happens when a member without a bound phone tries to pay the deposit on a timed session. Such a member can sign up by name and log in by name, and the app should stop him with "请先绑定手机号" and send him to phone binding before any deposit goes through. Several test classes also fake the logged-in state by writing preference keys directly, so they may not match what the real log-in leaves behind. The log-in state in these tests should come from the app's own log-in, and this gap should be covered.

Right now the `setUp` in this class calls `startMalls()` and then writes "login_member", "real_name" and "login_has_phone" into `SPUtils` itself. The live jobs tests do the same, and the legacy screens tests write "login_member" the same way. Those flags say the member is verified whether the backend agrees or not, so a phone check in the app could never fail under test. I want that seeding gone from this class and the sibling classes. The logged-in member should probably come from the shared support, or from a real pass through the log-in screen, so the stored state is whatever `LoginActivity` actually keeps. With no hand-set keys left, `SPUtils` is no longer needed in these tests.

For the new case I take member 1002 from the store. I clone him first so the log-in screen is still given his full record to type. Then I strip `memberMobile` from the backend copy and set `mobileBindingStatus` to 0, which makes the backend report an unbound phone. I log in through the screen with `logInOnScreen`, so the phone status is learned the way the app learns it. Session 6001 gets an `actItemDeposit` of 500, since with no deposit the pay path probably would not reach the phone check at all.

The test opens `LimitSessionDetailActivity` through the component call with that session id. It waits for "寿山石印章" so it knows the page has loaded, then taps `ll_pay`. It should pin down two things: the latest toast reads exactly "请先绑定手机号", and the next screen started is `BindPhoneActivity`. That checks both the message and the redirect, not just that the payment was refused.